The entity factory methods that build carriers, switches, vertical doors, gears, springs and the two soldier-style characters are cluttered with throwaway locals. A component is assigned to a name like `p`, `g` or `an`, passed to `addComponent` on the next line, and never used again. This makes the construction code longer and harder to scan. It also implies a later use that never happens. I want these methods tidied so each component is created where it is attached, with entity behaviour unchanged. The same cleanup should apply to similar spots in the character factory, screen setup and asset loading code.

Each of these factory methods follows the same pattern. It creates a Box2D body `b`, creates an artemis entity, and attaches a behaviour component such as `Carrier`, `Switch`, `VerticalMovableDoor`, `Gear` or `Spring`. It then builds a `PhysicsComponent` around `b`, stores it in a local `p`, adds it, sets the body's user data to the entity, and adds `TimeFrozenComponent` and a `Bound`. In three of the four gear variants the `Gear` is also stored in a local `g` first. In the two character-like methods an `AnimationState` goes into a local `an`. In every case I can see, the local's only use is the very next `addComponent` call. Nothing reads `p`, `g` or `an` afterward within what I'm touching.

The need is readability, not a bug. Nearby lines already inline component construction, for example `e.addComponent(new TimeFrozenComponent())` and `e.addComponent(new Bound(...))`, and the plain `new Gear()` case. The named temporaries break that rhythm and suggest the object gets configured later, which it doesn't. Inlining makes every component line read the same way.

I'm choosing plain inlining over other options. I could keep the locals and use them for something like a debug hook, but that adds behaviour nobody asked for. I could go further and merge the repeated physics, user-data, time-frozen and bound sequence into a helper. That would be a larger structural change across many methods with different bound sizes, and it's outside a tidy-up. I'm also deliberately leaving `Sprite s` alone in this file. It is mutated after construction (`s.layer = Sprite.Layer.ACTORS_2`), so it actually needs a name. In the character factory's explode and arrow methods, by contrast, the sprite is added immediately with no further use, so those get inlined.

The edge cases are about evaluation order and identity. `new PhysicsComponent(b)` still runs before `b.setUserData(e)`, and the component order on the entity stays the same. Artemis probably doesn't care about add order anyway, but keeping it identical removes any doubt. I do have to make sure no later line in the same method references `p`, `g` or `an`. If one did, the compiler would flag it, so a clean build is the real check. The gear methods take `endPos`, `duration`, `delay` or `points`, and those arguments pass through unchanged.

The same treatment applies elsewhere. In the screen setup, the `ContactListener c` local goes away in favour of passing `new CollisionListener()` straight to `setContactListener`. That leaves the `ContactListener` import unused, so it should be removed. In the global asset code, the `mpath` string built from `Constants.spritePath + s` feeds `load` or `unload` and nothing else, so it can be inlined in all three loops.

Since this is meant to be behaviour-preserving, a test should confirm that each factory method still yields an entity with the same component set and the body's user data pointing back at it. It should cover at least one gear variant with points, the door, and the spring. For the asset code, a test should check that the same atlas paths are loaded and unloaded. Beyond that, compiling and running a level that spawns these entities should be enough.